The screen tests have two ways to open a menu entry's screen. One is a helper in the ambiences test utilities that only forwards to the shared screen helper. The programs test still goes through that pass-through. Tests should open screens one way, through the shared helper, so the duplicated test helpers can be removed.

ProgramsTest calls Rows.host(MenuInfo.Const.PROGRAM), and Rows.host only returns Screens.open(menuEntry). So the programs screen is already opened the way More opens it, just through an extra step. Rows also keeps its own rows(list) layout helper, which I plan to fold into Screens. Gateway, ambience and dashboard tests are being changed to use Screens directly. That lets Rows keep only the list-reading and offline helpers and drop host entirely.

In this file I drop the static import of Rows.host and call Screens.open(MenuInfo.Const.PROGRAM). Screens is probably already imported here, since the test calls Screens.tap; that still needs a check. I am not adding a static import of open, because Screens.open reads clearly beside Screens.tap. The test's behaviour should not change. It still expects the names "Boa noite", "Chegando em casa" and "Festa" in that order, and it still taps the "Chegando em casa" row.